The activity that shows the activation dialogs keeps its own Context in a field called context3. The name says nothing about what the field holds and hints at numbered siblings that do not exist, so anyone reading the dialog-building methods has to go back to the field to work it out. The field should have a descriptive name, with no change to any dialog's behaviour.

In initOptions the activity assigns itself to the package-private field context3. Every dialog helper then reads it: showActivateDialog and showActivateSuccessDialog pass it to the dialog factory methods, and showActivateByGoldDialog and showActivationError build a MyDialog.Builder from it. The field is always the activity instance, so the name should say so. I'm renaming it to activityContext. Another option the code suggests is to drop the field and use ActivationActivity.this everywhere, as the button listeners already do. I'm keeping the field because that is the smaller, purely mechanical change. Since it is set in initOptions and never reassigned here, a rename cannot change what any dialog gets.

The field has no access modifier, so classes in the same package may read it. The listener classes that receive ActivationActivity.this are the likely ones, and any such reference has to be renamed too or the build breaks. I'll search the whole project for context3, not just this class, and update whatever turns up. No new test is needed for a rename. A successful compile plus opening each dialog once is enough to confirm that activate, success, gold-activation and error dialogs still build against the activity.